The file utilities singleton is changing how it is reached: callers are meant to read it as `FileUtils.instance` instead of calling `FileUtils.getInstance()`. The comment detail file view still uses the old call, so it will not build against the new form. It calls it to set document icons, pick how a tapped attachment opens, name downloads, open files and filter images for the full-screen viewer. These call sites need to use the new access form while every attachment keeps opening, downloading and showing exactly as it does now.

Every file decision in this view goes through `FileUtils.getInstance()`. The binding code uses it for `setDocumentIcon` on the thumbnail. The click handler's `when` uses it for `checkForMimeType`, `isGreaterThanMaxPreviewSize`, `isPdf`, `isImagePath`, `isMp4`, `isValidVideoFile` and `isAudio`. The download paths use `getFileName` and `openFile`, both for the Uri-based task and the file-path task. The image list builder uses `isImage` to keep only image attachments. None of that logic is wrong. What is changing is the accessor they all share.

`FileUtils` is moving to a Kotlin-style singleton exposed as a property named `instance`, probably on a companion object. From Kotlin, that property is read as `FileUtils.instance`, and `FileUtils.getInstance()` stops resolving. The other Kotlin callers I am touching in the same pass follow the same rule. `FullDocumentAdapter` and `DocumentViewerFragment` switch to `FileUtils.instance`. Elsewhere, `NetworkUtils.getInstance().isNetworkConnected`, `SpotHomeUtilsMemoryCache.getInstance().currentSpotId` and `SCHelperDelegate.getFileListener` turn into property reads. This file just has to join in.

I could keep a `getInstance()` function beside the property so nothing downstream breaks. I'd rather not. Two ways to reach one singleton invites drift, and the other Kotlin callers are already moving to the property. So I will rewrite each call site in place. Each `getInstance()` becomes `instance`, and the method name and arguments after it stay the same. That includes the call split across two lines before `.setDocumentIcon`, `.checkForMimeType`, `.isPdf` and the others. I will keep that line layout as it is so the `when` stays easy to read.

Behaviour has to stay identical, and the `when` is where that matters most. The branches are checked in order. A previewable mime type is caught first, and if the size is over the preview limit it only shows a toast and nothing is downloaded. PDFs then go to `downloadFile`. Image paths open the full-screen viewer with the whole attachment list. MP4 or valid video files, then audio, launch `VideoExoPlayerActivity` after setting `skipBackgroundCheck`, with audio flagged through `is_audio`. Changing only the receiver expression keeps that order and those outcomes. The same goes for the download flow. When `filePath` is null or empty, the legacy task still returns early, and the snackbar still appears when no app resolves the intent. The position rule in the image loader also stays: positions count images only.

Beyond this file, I still need to find any remaining Kotlin call sites of `FileUtils.getInstance()` in the project and convert them in the same change, or the build stays broken. Java callers need a separate look. Depending on whether the property is marked `@JvmStatic`, they may reach it as `FileUtils.getInstance()` or through `FileUtils.Companion`, so I should confirm each one compiles rather than assume.

For tests, a successful compile catches most of the risk, but I want the routing pinned down too. A previewable attachment over the size limit should show a toast and start no download. A PDF should go to the download path. An image should open the viewer. A video or audio attachment should start `VideoExoPlayerActivity` with the right extras. For the image position, given a list of a PDF followed by two images, tapping the second image should report position 1. Download naming should still come from `getFileName(attachment)`. These checks should pass both before and after the accessor switch.